The inventory screens' dependency components still inject the presenter into the base activity through the old BaseActivity_MembersInjector and its injectMPresenter / injectPresenter calls. The arms base now provides that presenter-injection helper under a different name, so these components must be brought in line with it to keep presenter injection working.

In this component, injectMembers first sets the presenter on InventoryGoodsWithMaterialDetailActivity by calling BaseActivity_MembersInjector.injectMPresenter with inventoryGoodsPresenterProvider.get(). After that, InventoryGoodsWithMaterialDetailActivity_MembersInjector.injectAdapter sets the adapter from logAdapterProvider. The sibling inventory components use the same old injector class. Some call injectMPresenter and others (the Department*Component2 classes) call injectPresenter. All of them need to move to the helper the arms base now offers, BaseActivityInjector.injectPresenter, which probably replaces the old class. If any component is missed, it will probably not compile against the updated arms base.

The fix here is a direct swap of the import and the one call. The order stays the same: presenter first, then the activity's own injector. The arguments stay the same. The activity-specific _MembersInjector classes are left alone because only the base-class injector has changed. I will check every other component that touches the old class. One of them, the edit component, also drops an ImageLoader provider in favour of AppManager. A test should inject an activity and confirm that both the presenter and the adapter are set.